When sync finishes, SyncManager sends the "loading" broadcast addressed to MyBroadcastReceiver by class. On a device, a broadcast addressed that way reaches only the manifest-declared receiver. Receivers that the launcher screens register at runtime never hear that loading ended, so their state goes stale. Those screens should be notified as well.

Right now MyBroadcastReceiver.onReceive handles ACTION_LOADING only when onDone is set. A broadcast that names the class reaches just the manifest instance, which has no onDone, so nothing happens. The launcher's dynamically registered receivers are never told. The ContactSyncTest check only confirms that exactly one manifest receiver matches the first loading intent. I would rather not change SyncManager to send an implicit broadcast, because it names the class deliberately so the manifest receiver still runs when no screen is up. So the manifest receiver should relay it: when ACTION_LOADING arrives with a component set, it sends a fresh ACTION_LOADING restricted to our own package and with no class.

The component check matters. Without it the relayed intent would be relayed again forever. The test should collect every ACTION_LOADING intent sent and expect two. The first should still resolve to one manifest receiver, and the second should carry no component.